When the arrived-to-pickup call fails, the error handler must keep lowering the arrival retry limit on the active order in the order store. The store the handler reaches through its manager is now the shared orders cache, and the handler has to work against its update operation so the cached order stays correct until the next poll.

Today the handler calls update on manager.orderStore with a lambda. A non-active order is handed back unchanged with return@update. For an active order it takes the existing arrivalIssue, or a fresh ActiveOrderArrivalIssue(2) if there is none, subtracts one from the current limit (probably read from that issue), and returns a copy with the new value. The store behind orderStore is now the orders cache, and its per-order update call is updateOrder. So the call has to change. The labelled returns also have to change, because Kotlin names the lambda label after the function it is passed to, and return@update would no longer resolve.

I could add an update alias on the cache instead, but that leaves two names for one operation, so I rename the call and leave the logic alone. Other callers of the old update probably need the same rename, which I still have to check. A test should pin three cases. A non-active order comes back identical. An active order with no arrival issue starts from the default and is decremented. An existing issue drops by exactly one.